Several job tests now need to reach the settings screen the way a user does: open it from the reader with command 2, change a preference through its dialog, then come back to the reader. Today SettingsJobsTest holds its own private way of doing this, so other tests cannot use it. Those tests fall back on writing preferences directly, which skips the screen and the reader's reload. The opening, choosing and leaving steps should be shared so every test drives settings through the real screen, and SettingsJobsTest should keep behaving exactly as it does now.

Right now SettingsJobsTest does the settings round trip inline. It pauses the reader controller and calls onCustomCommand(2, 0). It peeks the started activity to get the intent and asserts that it targets AlReader3Options, then builds that activity from the intent with Robolectric. It has two private static helpers. open finds a DialogPreference by key, calls performClick on the preference screen and returns the AlertDialog. choose opens a ListPreference dialog, clicks the item at findIndexOfValue and settles. To come back, it pauses, stops and destroys the options controller, answers the reader with RESULT_CANCELED, resumes the reader and settles.

The need comes from other tests, not from this one. SyncJobTest wants to type the sync name on the settings screen. DeviceJobsTest wants to set the dictionary there instead of calling PrefManager.setInt. The same sequence has to be shared, and ReaderRun is already the helper that starts the reader and holds answer and settle. So I am moving open and choose there as public statics, and adding settings(c) and leave(c, oc) for the two ends of the trip. I considered letting each test copy the block, but copies would drift. The order of pause, answer, resume and settle matters to whether the reader reads back what changed, so it should live in one place. The helpers take the reader's ActivityController and not the activity, because both the pause and the resume need it.

ReaderRun does not import JUnit's Assert, so the intent check uses the fully qualified org.junit.Assert.assertEquals. That keeps the check that command 2 really starts AlReader3Options. Once the code moves, this file no longer needs its DialogPreference and ListPreference imports. Activity and Intent may also become unused here, which still needs a look.

The test's behaviour should stay the same: a font size of 64, a left margin of -10 and color ff0000. After leave, the reader draws with them, and ProfileManager.getFontSize(0) is 64. If this test still passes after the move, the shared helpers reproduce the old sequence faithfully.